When the clock synchronization service is inactive, the DASH time provider's fallback reports the wrong wall-clock time. It should report the device's current time in epoch milliseconds so that live DASH timing stays correct while synchronization is unavailable.

Today, `ClockSyncTimeProvider.currentTimeMillis` takes the time from `clockSynchronizationService` when `nullIfInactive` returns it. Otherwise it falls back to `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. That expression gives the wall-clock time at which the device booted, not the current time. So any DASH period logic that reads this provider while the service is inactive is off by the device's whole uptime. The doc comment already promises the device clock, so the fallback should simply be `System.currentTimeMillis()`.

I keep `nullIfInactive` and change only the fallback. After that the `SystemClock` import is unused, so I remove it, and I fix the comment's "clocks" to the singular. Other callers or consumers that adjusted for the boot offset still need a look, though I probably expect none. A test should make the service inactive and check that `currentTimeMillis` is close to `System.currentTimeMillis()`. It should also check that an active service's time is still returned unchanged.